The package filter screen view model no longer compiles. It builds package list requests with argument names that the request DTO does not accept. It names the same state flag twice in one state update. It also reads a nullable state property in a spot the compiler rejects. The request should send the payment type, the eligibility flag and the new-line flag under the fields the DTO actually defines. The user's current selection and the screen-preset filters should each go to their proper field. Applying or clearing detail filters should set the completion flag the screen expects.

Right now the request builder in the `when (nameParamList)` block passes `packageType`, `isNative` and `isNewLine` to `PackagesListRequestDto`. The DTO's current parameters are `paymentType`, `eligibilityCheck` and `doMntPackages`, so those calls don't resolve. The mapping is direct. `packageType` becomes `paymentType` with the same "PREPAID", "HYBRID" or "POSTPAID" string. `isNative = true` becomes `eligibilityCheck = true`. `isNewLine` becomes `doMntPackages`, which stays true only in the "PREPAID_NEWLINE" branch and false in the other prepaid branch. The hybrid and postpaid branches never set the new-line flag, and I keep it that way.

The filter maps are wired crosswise. The local `filterMap`, the user's current selection, goes into the DTO's `requestedFilters`. `filterModel.requestedFilters`, the presets from the screen argument, go into the DTO's `filterMap`. The comment above the prepaid new-line case describes that crossed arrangement. I'm aligning them by name: the user selection goes to `filterMap` and the presets go to `requestedFilters`. The comment needs rewriting to match. All four branches follow the same pattern, so I change all four together and keep them consistent.

The UI state updates have two problems. The apply-passed-filters path and the group-list update path both set `detailFilterApplied = true`. The screen now tracks that moment with `filterComplete`, so those become `filterComplete = true`. The reset function calls `copy` with `detailFilterApplied = false` twice. That duplicate named argument is a compile error, and it was probably meant to clear both flags. So I keep `detailFilterApplied = false` and make the second one `filterComplete = false`. The non-Ms `DSPackageFilterScreenViewModel` gets the same three edits, so both filter screens behave alike.

In the search-detail selection update, the code reads `currentState.initialFilterItemsForSearchDetailScreen?.takeIf { it.key == categoryKey }?.copy(...)`. Inside the copy arguments it reads `.values` on the same property, and the compiler won't treat that as non-null there. The value is guaranteed non-null at that point, because `copy` only runs when the safe-call chain got a non-null, matching item. So a `!!` on the second read is correct and the smallest change. Reading `.values` from the chained item through a `let` would also work and avoid the assertion. I keep the smaller change to stay close to the existing shape.

For edge cases: when `filterModel` or `nameParamList` is null, the branch that builds a default request is untouched. An empty user selection now travels in `filterMap` rather than `requestedFilters`, which the backend probably treats the same, but it's worth checking. The reset keeps clearing `detailFilterApplied`, and now also clears `filterComplete`. Any observer that fires on `filterComplete` should see it go back to false after a reset.

Tests should build a request for each `nameParamList` branch. They should check `paymentType`, `eligibilityCheck` and `doMntPackages`, and that the user selection lands in `filterMap` while the presets land in `requestedFilters`. For the hybrid branch they should also confirm it uses `groupList`. Another test should apply passed filters and update the group list, and check that `filterComplete` becomes true. A last one should reset and check that both `detailFilterApplied` and `filterComplete` are false.